The episode link chooser dialog builds its list with the wrong element type: it is declared to hold stream items while the rows it fills and shows are plain text. The chooser should list the links as text rows and be closable by the user.

In EpisodeLinkObserver, when several links come back, I inflate custom_dialog, find its recyclerView, give it a LinearLayoutManager, and build a list sized to arrayLCP.length. The loop that fills it works with a String url per entry, so the entries are strings, yet the list is typed ArrayList<StreamItem>. That mismatch means the code either does not compile or forces wrapping each url into a StreamItem purely to display it. A plain text adapter renders rows with String.valueOf, so strings are all the dialog needs. I would rather change the declaration to ArrayList<String> than wrap each url in a StreamItem.

I also want a close action on the dialog, so I bring in CloseDialogClickListener and attach it to the dialog's close control. I still need to check every consumer of StreamItems: anything that casts its elements to StreamItem, the way some player click handlers cast their links, would fail at runtime. A test should open the chooser with several links and check that each row shows its url text, that a tap plays the matching one, and that closing dismisses the dialog.